On the cleaning list grouped by floor, the floor header appears or disappears at random. If a row is drawn again, for example when scrolling back up, or when the screen is reopened, the header can vanish from the first row of a floor or show up in the middle of one. The header should appear exactly on rows whose floor number or floor name differs from the row just above them in the list, and the first row should always have one.

Right now `TemizlikActByKatAdapter.getView` calls `checkKatNoAndKatIsmi(currentUser)`. That method compares the row against the `kat_no`/`kat_ismi` saved in the "sam" preferences, which default to -1 and "", and on a mismatch it overwrites them. So the header depends on whichever row `getView` happened to draw last, and that value outlives the adapter. When the list view asks for position 0 twice, the second call finds floor 1/A already saved and hides the header. Scrolling upward compares a row against one below it. Reopening the screen can hide the first row's header. A null `kat_ismi` also never matches, even between two neighbouring rows on the same floor.

Resetting the preferences in the constructor would only fix the reopen case, not redraws or scrolling. The real rule is positional, so I'll pass `position` into the check and compare against `getItem(position - 1)`. Position 0 always shows a header. I'll compare names with `Objects.equals` so that two adjacent null names count as the same floor. I'll keep writing the preferences on a mismatch, because other code may still read "sam"; that needs a look. The class comment, the method comment and the comments in `getView` also have to describe the new rule.

The test should build the adapter directly with rows 1/A, 1/A, 2/B, using the Robolectric application and a `FrameLayout` parent. It should draw position 0 twice, then positions 1 and 2, and check the visibility of `linlay_item_act_temizlik_by_kat`: visible, visible, gone, visible. The repeated position 0 is what catches the old bug.